The NoteSync tests no longer match how notes and sync state work. The notes they build have no id, and the setup still clears a "phcha" app-state value that sync probably no longer depends on. The tests should build realistic notes and drop the stale setup, so they exercise real behavior.

Today the test helper `note` builds a `Note` from JSON with only url, initHash and content. Setup, and the disconnect test after `server.stop()`, each reset the "phcha" string in `AppState` to empty. My reading is that note parsing now probably expects an "id" field. If so, a note without one either fails to build or takes a path that real notes never reach. Meanwhile sync probably no longer reads "phcha", so clearing it is noise that suggests a dependency that isn't there. I still need to confirm both points against `Note` and `NoteSync`.

I'll put `"id": 1` in the helper's JSON so every test note carries one. A fixed value is enough, since these tests care about url, hash and content, not identity. Then I'll remove both "phcha" resets. The rest of setup stays as it is: the trust store, the sync server URL and the current activity. The tests should still show that `checkExists` reports DISCONNECTED on each path, including after the server stops, and should not rely on any leftover app state.